The boulder detail screen has three problems. Opening a problem that I have already favourited sends the favourite to the server again, because setting the star to match the loaded problem counts as a tap. Long-pressing the star before the problem has loaded, for example while sign-in is still running, crashes the screen. Marking a problem as invalid changes the screen straight away and ignores the server's answer, so a failed request leaves the box ticked while the server disagrees. The star should only reflect what is stored, a long press on it should be harmless at any time, and a failed invalid update should put the box back and say that the connection failed.

In `onCreate` the favourite `ToggleButton` gets its `OnCheckedChangeListener` directly, and nothing ever detaches it. The other controls work differently. The spinner, the climbed box and the invalid box keep their listeners in fields, and `removeListeners()` clears them while `addListeners()` attaches them again. The filling code probably runs between those two calls, so its `setChecked` calls stay silent. The star is left out of that arrangement. When the loaded boulder turns out to be a favourite and the screen checks the star, the listener runs as if the user had tapped it and sends the favourite again. So the cause is an ordering gap, not faulty favourite logic.

I could add a "programmatic" flag inside the listener, but the screen already has a clear pattern for this. I'll keep the listener object as it is and store it in a new `listenerFav` field instead of attaching it in `onCreate`. `removeListeners()` will null the star's listener and `addListeners()` will attach `listenerFav`, the same way the others are handled. The star is never attached before a boulder is loaded, so a tap on it during loading does nothing. That seems right, because there is nothing to favourite yet. I look the button up with `findViewById(R.id.favorite_button)`, as `onCreate` does, rather than adding another view field.

The long-click handler builds a "Fav by: " string from `currentBoulder.getFavs()`. Its own comment already says `currentBoulder` is null until the first load finishes, so a long press during sign-in throws. I'll return early when `currentBoulder` is null. The handler still returns true, so the press counts as consumed and simply shows nothing.

`listenerCheckInvalid` sets `currentBoulder.setInvalid(isChecked)` and then passes an empty callback to `updateBoulder`. On failure I'll restore the flag to `!isChecked` and put the checkbox back. I have to detach the listener around that `setChecked`, otherwise the revert would fire another update. Then I'll show `R.string.error_nointernet` through `InfoErrorMessage.showError`, which other screens use for the same case. Success needs no change, because the local state is already correct.

Tests should cover three things. First, reopening a problem I've already favourited shows the star as checked and sends no favourite request. That can be checked by watching the screen's request queue from before any answer arrives. Second, a long press on the star while the screen is still waiting for sign-in returns true and does not crash. Third, a failed invalid update leaves both the box and the boulder in their previous state and shows the error. Tapping the star on a loaded problem should still toggle the favourite and update the count as before.